The custom CommItemView reads its XML attributes by bare positional index (0 to 4), so it silently depends on the order of entries in the CommItemView styleable. If someone adds or reorders an attribute, the title, nav icon, image source or divider flag get swapped without any compile error. The view also carries redundant casts on its view lookups and a snake_case local name. The view should read each attribute by its named styleable index and read cleanly, with unchanged visible behavior.

Right now the constructor of CommItemView calls obtainStyledAttributes with R.styleable.CommItemView and then pulls values with getString(4), getString(2), getDrawable(1), getDrawable(0) and getBoolean(3, false). A comment even warns that reordering the styleable array changes which attribute each read gets. That is the real hazard: the generated index constants exist exactly so callers don't hard-code positions. I'll switch every read to the generated names: CommItemView_titleText, CommItemView_rightText, CommItemView_navIcon, CommItemView_android_src and CommItemView_showCutOff. Then the warning comment is no longer needed. I'm assuming the numeric positions the code uses today match these names. That holds if the generated array is alphabetical with the android-namespace attribute first, but I should confirm it in the attrs file before relying on it.

The right-text read is still discarded. I keep that as is rather than wiring it to rightText, because that would be a behavior change outside this cleanup. I only reword its comment. The showCutOff default stays false, and the nav icon fallback to R.mipmap.icon_gd is untouched. While here I drop the explicit casts on findViewById, since the generic return type infers them, and rename img_nav to navIcon so it doesn't read like the imgNav view.

The same tidy-up goes through sibling code: redundant findViewById casts in PermissionAdapter, unchecked ArrayList casts on getStringArrayListExtra replaced by a non-null assertion, a literal -1 replaced with RESULT_OK, and duplicate when branches collapsed into else. A quick check should be that a layout setting all five attributes still shows the right title, icon, src and divider visibility, and that omitting navIcon falls back to the default icon.